The address list screen never loads anything. Opening the screen or pulling to refresh does nothing, so the user sees no saved addresses. Deleting an address, whether by swiping a single row or by selecting several rows in edit mode and confirming, only removes it from the list on screen. The server keeps it, so it comes back later. The screen should fetch the logged-in user's addresses each time it comes to the foreground and on pull-to-refresh. Every deletion should also be made on the server, so the list stays accurate.

In `AddressListActivity`, both `onResume` and the `onRefresh` callback of `swipeToLoadLayout` have empty bodies, so nothing ever fills the list through `OnAddressListShow`. The two delete paths only touch the parallel `strList` and `boolList` and then notify the adapter. One path is the edit-mode loop that walks `boolList` and removes the checked entries. The other is the swipe-menu delete in the adapter, which calls `view.quickClose()` first. Neither path tells the backend, and the class comment says outright that rows are deleted locally.

I'll use the `PAddressList` presenter, backed by a model that calls `AddressListService`'s `getRegister(userName)` and `deleteMessage(id)`. That keeps this screen in line with the presenter pattern the other screens use instead of calling Retrofit from the activity. For loading, I construct it with the username read from `SpUtils` under the "username" key, defaulting to an empty string, and call `fetchRegister()`. I do this in `onResume`, so the list updates when the user comes back from adding an address, and in `onRefresh`. For deletion, I construct it with an empty username and the row's id, then call `deleteMessage()`.

The ordering is the subtle part. The id has to be read with `strList.get(i)` or `strList.get(position)` before that entry is removed, otherwise the wrong address, or none, gets deleted. In the batch loop the index only advances when nothing is removed, so each checked row sends exactly one delete request. The deletes are asynchronous, and the local row disappears regardless of the server's response. A failed delete therefore only shows up on the next fetch. It is also worth checking that the refresh spinner is stopped when the data arrives.

A test should pin down three things. Resuming the screen triggers a fetch with the stored username. A swipe delete sends that row's id. A batch delete sends one request per checked row, using the right ids.